The calculator screen's error card misbehaves in two ways. If a second error arrives while the first card is still showing, the first error's pending hide still fires, so the new card disappears early. Also, when the fragment's view is recreated, the expression field's auto-scroll listener is attached again, and listeners pile up on the same edit text. Each error card should stay visible for its full time, and auto-scroll should be set up exactly once.

Right now the error display makes the card visible and then calls handler.postDelayed with a hide runnable set to the 5000 ms duration. Nothing cancels an earlier post. So after two quick errors, the first runnable still hides the card at its original deadline, and the second error is cut short. I can't call removeCallbacksAndMessages(null), because the handler also runs the repeat-delete callback and that would kill it. Instead I post the hide with binding.cardView as the token through HandlerCompat.postDelayed, which works on older API levels, and remove callbacks for that token just before posting. Only the pending hide gets dropped, and every card gets its full duration.

For auto-scroll, configurarAutoScroll adds an OnLayoutChangeListener to binding.editText each time it runs. The binding outlives each view, so the edit text stays the same object across view recreation, and each new view adds another listener. I don't want to track and remove the listener. A plain boolean field, autoScrollConfigurado, that returns early after the first setup is simpler. This relies on the binding really being kept across views, which I should confirm in getBinding. Tests should cover two things. When two errors are shown 1s apart, the card is still visible at 5s and hidden after 6s. Recreating the view leaves a single layout listener, so scroll happens once per layout pass.